The favourite wallpapers screen misbehaves once a load has run more than once. When the connection comes back or the user retries, the "no internet" panel can stay on screen over the grid that is loading. Each reload (on start, on retry, on reconnection) leaves the earlier list subscription alive, so old adapters keep getting pages next to the new one. After the fragment's view is gone, connectivity changes still reach it and touch views that no longer exist. A reload should show only the grid with one live feed, and the screen should stop hearing connectivity changes once its view is destroyed.

Several paths in the fragment do the same work. They build a fresh pagingAdapter, set it on recyclerViewWallpaperLoading, and call observe on itemViewModel.pagedListFeaturedWallpaper with getActivity() as the lifecycle owner. Those paths are the initial load, the retry path and the connectivity callback. The owner is the activity, not the fragment, so the observers never end while the activity lives. They pile up: every earlier observer still submits the paged list to its own, now orphaned adapter. The wasted work may also explain some of the flicker. In the same branches, the code hides layoutError and layoutNoResults when internet is present but leaves layoutInternet alone. A panel shown by an earlier offline attempt therefore stays over the grid.

I could switch the owner to getViewLifecycleOwner(). The existing comment says the binding to the activity is deliberate, though, and changing the owner would change when updates stop, which I don't want to touch here. The smaller step is to call removeObservers(getActivity()) on the LiveData just before each observe, in all four places that subscribe. That keeps exactly one observer feeding the current adapter. I'll update the comment to say this. One caveat: removeObservers by owner drops every observer registered with that activity on that LiveData. If itemViewModel is scoped to the activity and another screen observes the same pagedListFeaturedWallpaper with the activity as owner, it would lose its observer too. That probably doesn't happen, but I should check who else observes it.

For the panel, I'll add layoutInternet.setVisibility(View.GONE) next to the other GONE calls. This goes in both branches that set up a load while connected: the direct one in onCreateView and the one inside the connectivity or retry handling. The offline branches keep showing it as they do now.

The fragment adds itself to the DroidNet singleton in onCreateView. Nothing takes it off, so the singleton holds the fragment after its view is torn down, and onInternetConnectivityChanged then works on stale views. I'll override onDestroyView and call removeInternetConnectivityChangeListener with the same reference used at registration. The code passes context, so I need to confirm that field is the object that was registered, or the removal will do nothing. Because views are recreated in onCreateView, onDestroyView is the matching teardown point, not onDestroy. CategoriesFragment and ExploreFragment get the same pairing, and SearchWallpaperLoadingActivity unregisters in onDestroy.

A test should open the fragment offline so the internet panel shows, then bring connectivity back and assert that layoutInternet is gone while the grid is visible. It should trigger two loads and check that the pagedListFeaturedWallpaper LiveData has exactly one observer, or that only the adapter currently attached to the grid receives items. Finally it should destroy the view, fire a connectivity change, and assert that nothing crashes and the fragment is no longer called.